In the news screen, when loading the next page of news or promotions fails, the page counter has already moved on. The next load-more then asks for the page after the failed one, so that page's items never appear. A failed page should be requested again on the next load-more.

Each load-more probably advances the page counter (newsPage for news, promoPage for promotions) before the request goes out. Today the onError callbacks only dismiss the loading dialog where there is one, call ErrorHandler.handle and stop the list indicators, so the counter stays advanced. I roll the counter back by one inside onError. I could instead advance it only on success, but that means reworking each load-more path. Undoing it on failure keeps the existing increment-then-request flow and matches what is being done for pageOffset in the FAQ screen.

The rollback has two guards. The requested page, parsed with Integer.valueOf, must be above zero, so a failed first load or refresh never pushes the counter below zero. It must also still equal the current counter, so a late failure from an older request does not undo a newer advance or a reset. In the promo callback the requested page comes from a variable named newsPage. I still need to check that it really holds the page that promo request was made with.

A test should fail a load-more for page 1 and check that the next load-more asks for page 1 again. It should also check that a failed page-0 request leaves the counter at zero.